Our activities open their SharedPreferences stores ("loginPrefs", "userPreferences", "displayPrefs", "dbState", "apPreferences") using a bare 0 for the mode argument. That hides the intent that these stores are app-private. Every call should state its access mode explicitly, with no change in behavior.

In onCreate, this activity opens "loginPrefs", "userPreferences" and "displayPrefs" with getSharedPreferences(name, 0). Zero is the numeric value of Context.MODE_PRIVATE, so the stores are already private. But a reader has to know that mapping, and a bare literal is easy to copy with a different number. Switching to the named constant keeps behavior identical and makes the intent obvious. I'm not wrapping the lookups in a helper, even though the same pattern repeats across several activities. That would be a larger refactor, and the goal here is only clarity at each call site.

The same literal shows up in the other day, month and list activities, in LoginActivity (including the "dbState" and "displayPrefs" lookups) and in HelpActivity. All of them get the same change. Each file needs android.content.Context imported; HelpActivity needs the import added, and the others probably need it checked. There is nothing to test beyond a compile and a quick check that saved prefs still load.